The CSV import methods each keep a redundant local, currentFile, that is declared null and then just set to the file parameter. The file importer has the same kind of clutter: unused todo locals. These make the import code noisier than it needs to be. I want the dead locals gone, with import behaviour unchanged.

In both import methods of CsvFileImporter, currentFile is declared as null and then assigned file right after the reader is opened. From then on it is used only for getName() and for the length check that throws "File is too small!" when the length is at most 1. It is a second name for the parameter and carries no state of its own, so I can use file directly for the filename and the size check. I am choosing this over keeping the alias and initialising it at its declaration, because the alias adds nothing. The threshold stays at <= 1, and the read loop and LogPanel output stay exactly as they are.

The same cleanup applies in FileImporter, where each method declares todo = null alongside line and fn. Since no further use of todo appears, I drop it from those declarations and leave fn = sf.getName() in place. This is a pure refactor, so any existing import tests should pass unchanged. Worth pinning down: small files are still rejected by the same size check, and filenames are still reported as before.